When the promotion QR code settings are saved from a fragment, the progress spinner stays on screen after the save has finished, whether it succeeded or failed. It only goes away when the fragment stops, which makes the screen look stuck. The spinner should disappear as soon as the save result arrives. Separately, a fragment that registered for EventBus events should no longer be registered once it is destroyed.

Right now `setQrcodeSetting` calls `showProgressDialog` and then fires `qrcodeSetSetting`. The only place that dismisses it is `onStop`, through `disProgressDialog`. The result handler's `SET_DATA_SUCCESS` and `SET_DATA_FAILED` cases only log, and on success they call `getQrcodeSetting` again, so nothing clears `MProgressDialog` when the save completes. The fix is to dismiss it in both result branches. That handler may be invoked off the main thread (probably an EventBus or service callback, though I should check), so I post the dismissal through a `Handler` on `Looper.getMainLooper()` rather than calling `disProgressDialog` directly. I'll keep this in a small private helper so both branches share it, and update the comment on `setQrcodeSetting` to say the dialog closes on completion or on stop. Posting is harmless if we're already on the main thread. Dismissing twice, once from the result and again in `onStop`, should be fine as long as `dismissProgress` tolerates no dialog showing, which is worth confirming.

In the same area, the base class never unregisters from EventBus. I'll add an `onDestroy` that unregisters only when `isRegistered(this)` holds, so subclasses that never registered don't log a warning. A test should check that the spinner is gone after both a success result and a failure result, and that a destroyed fragment is no longer registered.